The certificate store code calls the HTTP client and certificate builder through single-letter methods (a, b). A reader cannot tell from these calls whether the code adds platform certificates, adds one certificate, builds the store, or sets the socket factory. The calls should read by what they do, and behaviour must stay exactly the same.

In CertificateStore, applyTrustManager passes the socket factory and trust manager to the J6 client builder through a method named a. loadTrustStore builds an M5 builder and calls a() on it, then a(certificate) for each alias read from the configured key store, then b() to get the store, and trustStore.a() to pull out the trust manager for PinningTrustManager. Because the two builder add methods are both named a, only their argument lists tell them apart. The other classes now expose readable names: sslSocketFactory, addPlatformTrustedCertificates, addTrustedCertificate, build, and a trustManager property. So I switch each call here to the matching name. I leave the order of calls and the try/catch blocks as they are, and I keep the cast of options to X509TrustManager.

I am not renaming M_.a or the J6, M5 and M_ class names in this pass, and these names still need a look. I still have to confirm that every other caller of the old names is updated. A test should check that a trust store built from the key store still holds the platform certificates plus the loaded aliases, and that the client builder still gets the same socket factory and trust manager.